Three fields of the rewarded-video adapter have single-letter names: `d`, `i` and `j`. `d` marks a client-to-server bidding load, `i` holds the loaded rewarded video ad, and `j` holds its network info map. Every reader of the adapter, its listener helper and the bidding tests has to look up what each letter means. The fields should get descriptive names so the loading, bidding and showing paths can be read at a glance. Behaviour must not change: the same values are stored, read and reported as before.

The adapter keeps three pieces of state under letters. `d` is set to true in `startBiddingRequest` before it delegates to `loadCustomNetworkAd`. `i` is the `TTRewardVideoAd` that `isAdReady` checks for null, that `show` wires the interaction, play-again and download listeners onto before calling `showRewardVideoAd`, and that `destory` clears. `j` is the map that `getNetworkInfoMap` falls back to when `extraInfoMap` is null. The static accessors `getRewardVideoAd`, `getAdVideo`, `accessRewardVideoAd` and `networkInfoOf` also read these fields. Nearby fields already have readable names, such as `appId`, `extraInfoMap` and `rewarded`, so these three letters are the odd ones out.

I'll rename them to `isC2SBidding`, `rewardVideoAd` and `networkInfoMap`. The Javadoc comments already describe exactly these roles, so the new names simply state what the comments say. One alternative would be to leave the fields alone and route every access through the existing static accessors. That would not help the readers inside the class or in the tests, which use the fields directly. So a plain rename is the smallest change that fixes the readability problem. I'll keep the fields package-visible with their current types, including the raw `Map`, so the listener class and the tests can still reach them.

The fields are referenced outside this class as well. The `$1` load listener assigns them in `setLocalExtras` and `setRewardVideoAd`, and reads the bidding flag in `isLoaded`, each by casting to `TTATRewardedVideoAdapter`. Its doc comments and the ordering comment in `onRewardVideoCached` name the fields by letter. Those references and comments need updating with the same names. The bidding test in `PangleAdaptersTest` reads `won.i` and `lost.i` directly, so it has to move to `rewardVideoAd`. Other listener classes, `$2`, `$4` and `$6`, probably go through the static accessors, but I still need to search the package for any remaining direct `.d`, `.i` or `.j` access. A missed one would simply fail to compile, which makes the search cheap to verify.

The existing bidding test is the check for this change. It should still show that after a bid win the stored ad's media extra info carries `win` true and price 120.0. After a bid loss it should carry `win` false, price 150.0 and `loss_reason` "2". That confirms the ad still lands in the renamed field via `onRewardVideoCached`. A quick check that `isAdReady` turns false after `destory` would also show the rename left the lifecycle alone.